The Firestore listeners in the view-model layer are written against unclear, single-letter interfaces and methods: a raw listener taking Object, casts, and calls like a(...) and b(). In YoutubeDocumentListener, which deletes each matching Youtube document, this makes the intent hard to read and gives no type checking. The behaviour should stay the same, but the code should use the public Firebase and Play Services types and method names so maintainers can follow and change it safely.

Today YoutubeDocumentListener implements an opaque listener interface whose a(Object) casts its argument to a query-result type. It iterates the documents, gets the "Youtube" collection from viewModel.db, and for each document calls what is effectively "document by id, delete, add success listener", passing a new VideoDeletedListener. Nothing here is broken in behaviour. The problem is that the types and calls say nothing about what they do, and the cast hides any type mismatch. I am turning it into OnSuccessListener<QuerySnapshot> with onSuccess(QuerySnapshot), so no cast is needed. The calls become collection("Youtube"), document(doc.getId()), delete() and addOnSuccessListener(...). The same rename is being carried through the sibling listeners so the layer stays consistent.

The l.q.c.g_2.a null-check call stays as it is; its name is unclear, but it is not in scope. The things to check are that viewModel.db is really a FirebaseFirestore, and that VideoDeletedListener fits the listener type addOnSuccessListener expects for a delete task. That probably means it needs the same conversion. A test should run the listener on a query result with several documents and confirm that each matching Youtube document id gets exactly one delete, and that an empty result deletes nothing.